The exchange data detail screen's binding class no longer lines up with the view fields its base binding class declares. It still refers to names such as submitButton, contentContainer, headerLayout, firstPriceText, detailText and noticeText, and it colours the detail text through a helper called t. The module therefore does not build. The binding should use the base class's current view names throughout, so the screen builds again and behaves exactly as before. That means the same price toggles, visibilities, button text and enabled state, and the same click routing. Its comments should name the same views.

Right now the binding sets up its views from the base class's fields. It clears their tags and wires six click listeners by numeric id: 2 calls onChangePrice with the pair's first value and true, and 3 calls it with the second value and false. On each pass it computes text, visibilities and the select/unselect backgrounds, then applies them under the dirty-flag masks 0x100, 0x110, 0x111, 0x112, 0x114 and 0x190. The logic is fine. The trouble is the field names. The subclass reaches for submitButton, contentContainer, headerLayout, footerLayout, firstPriceText, detailText and noticeText, and these have to match what the base binding declares. They no longer do, so the file does not compile. The t(view, colorRes) call for the detail text colour has the same problem, and I'll switch it to getColorFromResource, which is probably the helper the binding base class provides.

The fix is a straight renaming that keeps each view's role. submitButton becomes additionalServiceButton and keeps its pay-by-emoney listener, title and enabled state. contentContainer becomes contentLayout and still takes visibilityValue5, which follows visibleAutoRenew. firstPriceText becomes stepTextView, noticeText becomes toolbarTextView and detailText becomes titleTextView. The two layouts shift by one: headerLayout becomes footerLayout, and the old footerLayout becomes scrollViewLayout. Those two are where a careless search-and-replace would go wrong. If I rename footerLayout after renaming headerLayout, both end up as scrollViewLayout. So I do footerLayout to scrollViewLayout first, then headerLayout to footerLayout, and check each tag-clearing line on its own.

I could rename the base class fields back to the old names instead. I'm not doing that, because the base class follows the layout's ids and other code probably depends on them. The subclass is the side that drifted. Several of the new names read oddly for what the views do here; toolbarTextView is a price option, for example. I'll keep the names anyway, because they have to match the declarations, and note in the comments what each view actually does.

Behaviour has to survive the renaming unchanged. The background pairing must keep its direction. When firstCurrencyDrawable is true, toolbarTextView gets the select drawable and stepTextView gets unselect; when it is false, the reverse. The Start drawable goes on toolbarTextView and the End drawable on stepTextView. The hasDouble split must hold as well. When it is true, stepTextView and toolbarTextView become visible and titleTextView is gone. When it is false, or there is no price, only titleTextView shows, carrying cost. additionalServiceButton and payButton must still share enableContinueButton under 0x190. The 0x100 block must still attach exactly the same listeners to the renamed views.

The comments need the same care. The one mapping click ids to views, the one about backgrounds, the one about visibility and the ones inside the click dispatch all mention the old names. Stale names there would mislead whoever next reads the id routing, so I'll update all of them. Other binding classes, such as the Vietnam transaction, insurance request and history detail bindings, seem to need the same alignment with their base classes. Each still needs a look to confirm its mapping by role rather than by spelling.

For testing, the first thing to confirm is that the module compiles. Beyond that, a screen-level test should fix the visible behaviour. Clicking toolbarTextView should call onChangePrice with the first value and true, and clicking stepTextView should call it with the second value and false. Backgrounds should flip with the first-currency flag, and visibility should follow hasDouble. The button text should be pay_by_emoney when the screen is in exchange mode and big_promotion_buy otherwise. contentLayout should be hidden when there is no handler.